The camera-permission check in BeautifiActivity compares the result of checkSelfPermission against a bare 0. This makes the intent unclear to anyone reading it. The check should be expressed against the platform's named "granted" value, and the nearby comment should say the same, with behaviour left unchanged.

Before opening the camera, the method calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and returns silently unless the result equals 0. The comment above it repeats "returns 0", so a reader has to know that 0 means granted. Behaviour is correct. The problem is readability: a magic number hides the meaning. The fix is to compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. Since that constant is 0, nothing changes at runtime.

I also reword the comment to talk about the permission being granted, not a return value. I could switch the string literal to Manifest.permission.CAMERA as well, but I keep the change narrow. The silent return when permission is denied stays exactly as it is. That is separate behaviour and not part of this cleanup. Nothing else needs to change. A test would only confirm that the camera still opens when the permission is granted and that the method returns early when it is denied.